The enum behind an actor's anchor setting is named `Align`, while the field that holds it, the option parsing and the comments all call the concept "anchor". The name is easy to confuse with the general-purpose alignment helpers found in UI libraries, and it hides what the value really does. Besides placing custom slot text, it also decides whether a particle effect starts immediately and restarts on reset. The type should be named after the anchor concept the code already uses. Parsing, text placement and particle timing must behave exactly as they do now.

Today every actor carries an `anchor` field typed as `Align`, with the constants L, R, C, T, B, TL, TR, BR and BL. The option parser's case 3 compares the option string without regard to case against "L", "R", "C", "T", "B", "TL", "TR", "BR" and "BL", and anything unrecognised falls back to C. Two quite different places read the value. In text rendering, `customAlign` picks an offset from the region centre: L, R, T, B and C each adjust `newX` and `newY`, while TL, TR, BL and BR leave the point at the centre, as the comment says. In particle handling, anchor L means an effect starts as soon as it is set up, and on reset it restarts. Any other anchor makes the effect wait for a particle event, and on reset it gets `allowCompletion2()` instead of being cut off.

The problem is the name, not the behaviour. `Align` suggests a text-alignment utility. In a libGDX-style codebase it probably collides in readers' minds, and possibly in imports, with the framework's own `Align` class of integer constants. Java has no import aliasing, so if both are ever needed in one file, one of them has to be written fully qualified. The comments already talk about "Anchor L" and the field is already `anchor`, so naming the type `Anchor` makes the declaration, the field and the comments agree.

I could leave the type alone and qualify any clashing import, or add a comment explaining that `Align` here means anchor. Neither fixes the confusion at the point of use. A reader seeing `Align.L` inside the particle code still has to learn that alignment controls effect start timing. A plain rename keeps the constant names identical, so every comparison and assignment keeps its meaning, and the change touches only the type name.

In this file that means the parser branches, the particle start check in setup, the particle restart check in reset, the local `customAlign` variable's type and the text-placement comparisons. I'll keep the variable name `customAlign` as it is, since renaming it adds no clarity. Outside this file, the enum declaration itself has to be renamed, along with the type of the actor's `anchor` field and any other references to `Align` in the project. I still need to search for those. I also need to check whether any file imports a framework `Align` next to the project one, so that after the rename the right class resolves everywhere, and so that no wildcard or leftover import silently binds `Align` to the wrong type.

There are no behavioural edge cases if the constant set stays the same. The fallback to C for unknown options must survive the rename, and case-insensitive matching must stay. Any place that serialises or looks up the constant by name, for example through `valueOf` or `name()`, would keep working only if the constant names are unchanged, and I am keeping them unchanged.

A test should pin down that each of the nine option strings, in either case, parses to the matching constant and that an unknown string yields C. It should check that an L-anchored effect starts at once and restarts on reset, while a non-L effect is allowed to complete. It should also check that text with anchor C is centred. The comment gives a concrete case to assert: text 100 wide at scale 1.2 shifts 60 to the left.